The translucent single-task editor activity still imports SettingsStore from its old package and assigns a field named activityLifecycleTracker. The store has moved and the field has been renamed in the activity. Its injector has to match so the activity builds again, like the other editor activities.

Right now the injector for Hilt_EditorTabbedTranslucentBackgroundSingleTaskActivity imports SettingsStore from the settings package. It fills two fields from the AppComponent. themeManager gets firebaseAnalyticsProvider cast to SettingsStore, and activityLifecycleTracker gets firebaseProvider cast to ActivityLifecycleTracker. SettingsStore now lives in the tracking package. The activity field that holds the ActivityLifecycleTracker is now called dynamicColorsRepository. Hilt_EditorTabbedActivity makes the same two moves. This subclass keeps its own inject path, so it also needs a matching change of its own.

I am only changing the import and the assignment target. The providers and casts stay as they are, even though the provider names don't describe what they hold. Renaming those belongs to AppComponent, not here. The base class also moves to setExtras on SavedStateHandleHolder. I should check whether this subclass touches extras anywhere as well. A build of both editor activities should pin this down. So should a check that both fields are non-null after injection.